Two things go wrong on the diary writing screen. Pressing Back with unsaved text should show "Do you want to save?" and keep the screen open until the user answers, but the screen can close underneath the dialog. Inserting an emotion over a selection made backwards, from the end towards the start, leaves the cursor in the wrong place. Both should behave correctly, and the tests should catch it if they regress.

The pressBack helper in WriteScreenTest calls write.onKeyDown directly. That skips the framework's dispatch, so the test never sees what happens after onKeyDown returns. In WriteActivity, the KEYCODE_BACK branch calls exitNote and then falls through to super.onKeyDown. On a real device, that default Back handling probably goes on to finish the activity once the key comes up, even while the save dialog is open. I'll make onKeyDown return true after exitNote so Back is consumed. I'll also change the helper to send a full ACTION_DOWN and ACTION_UP pair through dispatchKeyEvent, the way a real key press arrives. In the save-dialog test, right after pressing Back, I'll assert that write.isFinishing() is false. That assertion is what shows the screen stays open while the dialog waits for an answer.

For the emotion strip, the click handler places the cursor at text.length() + start. When the anchor sits after the focus, start is the larger end of the selection, so the cursor lands past the inserted text. Using Math.min(start, end) puts the cursor right after the insertion whichever way the selection runs. The test selects the trailing four characters backwards with setSelection(length, length - 4), taps the emotion, and checks two things. The text must read code + "Hello " + code, and the selection must sit at the end of the text.